The fragment exchange manager can only swap fragments with its existing method. Nothing lets a caller lay a new page over the current one so that the Back key brings the old page back. There is also no matching way to close such a page.

Today this manager has a single operation, which ends in a transaction committed with commitAllowingStateLoss. There is no way to put a fragment on top of the current one while keeping the current one alive. I want an add that hides the current fragment, adds the new one into android.R.id.content under its class name as tag, and puts it on the back stack only when asked. I hide rather than replace so the page underneath keeps its state and comes back visible on pop.

The matching remove pops the back stack when it has entries, and otherwise removes the fragment directly. Both methods return early on a null manager or fragment, and the add tolerates a null current. Tests should check three things: the hidden and added states, the back-stack entry name, and that remove pops rather than removes when the stack is non-empty.